Cells styled as underlined are drawn with a line through the middle of the text, at roughly a third of the ascent above the baseline, in both horizontal and rotated text. That is what a strikethrough looks like, not an underline. Underlined cells should not get a line through their text; that mid-height line should appear only for cells marked as strikethrough. Otherwise styled output misrepresents the document.

Right now the decoration block after drawing a text range checks `cellStyle.underline || cellStyle.superscript`, calls `setColor`, measures the range with `measureTextRange`, and draws a line at `y - getAscent() / 3` whenever `underline` is set. That offset sits inside the glyphs, above the baseline, so it is a strike-through line tied to the wrong flag. The rotated path has the same mix-up: under `underline` it draws a second line shifted perpendicular to the text direction using `sinv`, `cosv`, `getFontSize()` and `getLineHeight()`. I'll switch both the outer guard and the inner check to `cellStyle.strikethrough` in both paths and leave the geometry, colour calls and superscript handling untouched.

The cell style probably needs a `strikethrough` field, and whatever fills it from the source formatting must set it; that is in other files and still needs a look. I also need to check where, if anywhere, a real underline is drawn now, since these paths no longer handle `underline`. A test should render a strikethrough cell and confirm the mid-height line appears, horizontally and rotated, and render an underline-only cell and confirm no line crosses the text.